The UI library's progress view, ZMUIViewProgress, still takes its dp-to-pixel helper from the app's own utilities package, com.brasaro.zmclass.utils.DensityUtils. So the UI module depends on app code. The app screens that use the view have the same problem. We want every caller to use the shared density helper in the zmlive utilities package. The icon position, the text position and the progress-bar widths must stay exactly as they are now. This matters because the UI component should build against the shared library and not reach back into the app.

Today ZMUIViewProgress imports DensityUtils from com.brasaro.zmclass.utils. It calls DensityUtils.dpToPx(context, n) in eight places. In drawIcon it computes a 55dp comparison width and offsets the bitmap by 6dp from the progress. In drawProgressText it uses the same 55dp threshold. There the text goes at progress plus 33dp below the threshold, or at progress minus the measured text width plus 4dp above it, with the baseline at 15dp in both cases. The only problem is where the helper lives. The drawing logic itself is fine, and a UI-library class reaching into the app's zmclass package couples the modules the wrong way.

The shared helper I want is DensityUtil in com.brasaro.zmlive.utils. I'm swapping both the import and every call site over to it, and leaving each dp argument exactly as it is. I'm not touching the branch logic in drawIcon either. Both branches draw the same bitmap at the same position, which is odd, but it doesn't belong in this change. I considered keeping the old class name as an alias or wrapper and rejected it: that would keep the UI module pointed at the app package, which is the dependency we're trying to remove.

This relies on DensityUtil.dpToPx accepting a Context and an int. Its return type also has to behave like the old one. The results are assigned to int for conWidth and for left in the below-threshold branch, and the existing (int) casts on top are harmless either way. Rounding also needs a look. If the new helper rounds differently from DensityUtils, positions could shift by a pixel. I'll check its implementation.

The other callers have to move together with the view. AppriseActivty uses the helper for the 25dp star image size, the 10dp right margin, and the 14dp subtracted from the container width in the progress and line-width calculations. It gets the same import and call-site swap. I'll search for any remaining uses of the old DensityUtils import elsewhere. A good test is a rendering or screenshot check of the progress view at a few values on either side of the 55dp threshold. It should confirm the icon and text land at the same pixel positions as before on a couple of screen densities.